The item classes, such as the hardened iron sword, expose their injected registry object through a static field named `block`, even though it holds an Item. This is misleading for anyone referencing these items. The Item holders should use a name that matches what they hold, consistently across the mod, so that references read correctly.

Right now HardenedIronToolsSwordItem declares its `@ObjectHolder("tangy:hardened_iron_tools_sword")` Item under the name `block`. Its repair-material `func_200924_f` builds its ingredient from `HardenedironingotItem.block`. The name is wrong for an Item. Because sibling classes reach each other's fields by name, I can't rename this one alone. The ingot's field has to become `item` too, and so do the other tool classes, both hardened iron and enditee crystal, which read `HardenedironingotItem` or `EnditecrystalItem`.

I'm doing a plain rename to `item` rather than adding an alias next to `block`. Two names for one injected value would only keep the confusion going. The holder id string and the registry name stay as they are, so Forge injection behaves the same. The lazy lookup in `func_200924_f` still needs the ingot to be injected before it is called. Other references to `.block` on these item classes, probably in recipes or other elements, still need a project-wide look. Compiling is the main check. A test could confirm that each tool's repair ingredient resolves to the right non-null material item after registration.